Several fragments and mappers still import helpers from the old, scattered utility packages: `util.longOrZero`, `util.observe`, and the `showErrorSnackbar` / `truncateWithEllipsis` extensions. The shared helpers now live under `app.util` and the common extensions module with different names, so these call sites no longer line up. The rating fragment and its neighbours should compile against the consolidated helpers without changing behaviour.

The rating fragment currently pulls `longOrZero` and `observe` from the bare `util` package. It also uses `showErrorSnackbar` and `truncateWithEllipsis` from the view extensions. In `submitRenriTo` it falls back to `ratingStatus.value?.data?.courierId.longOrZero()` when `renriTo?.courierId` is null. The consolidated helpers are `app.util.orZero`, `app.util.observe`, `showSimpleSnackbar` and `ellipsize`. I need each call site to resolve against those.

The fragment calls `showErrorSnackbar` and `truncateWithEllipsis` in several places, so I'd rather not rename every call. I'll import the new extensions with `as` aliases under the old names, which leaves the bodies untouched. The other fragments use the same trick with `StatusResult as Resource`.

`longOrZero` is different. The call reads better as `orZero()`, and `orZero` is already used elsewhere for other numeric types. So I'll switch the call rather than alias it. That depends on `app.util` providing an `orZero` overload for `Long?` that returns zero for null. If it only covers `Int?`, the courierId argument won't type-check or will widen wrongly, so I need to confirm that overload exists. The same swap applies in the shipment mappers and the waiting-form fragment, where `longOrZero` and `util.orZero` collapse into one import.

A test should pin down that a null courierId still submits 0L, and that snackbar and ellipsis behaviour stay the same.